Several places pass or compare raw magic numbers where Android and library constants exist: permission results as 0, a scroll state as 1, and an activity result code as 1004. Readers cannot tell what these numbers mean. They should use the named constants instead, with behaviour unchanged, so the intent is clear.

The test in SettingJobsTest grants the camera and storage permissions through the shadow application. It then calls onRequestPermissionsResult with request code 1 and a result array of two literal zeros. On the activity side, UserInfoActivity checks grantResults[0] == 0 and grantResults[1] == 0. Once the activity compares against PackageManager.PERMISSION_GRANTED, the test should say the same thing. Otherwise a reader has to know that 0 means granted. The value is identical, so this only makes the fake result readable and keeps the test and production code consistent. It needs the PackageManager import in the test.

Alongside this, GuidePageActivity's scroll state 1 becomes ViewPager.SCROLL_STATE_DRAGGING. The 1004 check in UserInfoActivity becomes ImagePicker.RESULT_CODE_ITEMS, and its comment is reworded to say that UserNameEditActivity sets the same code, so behaviour should not change. The test keeps pinning down the existing flow: request code 1 is asked for, both permissions granted, ImageGridActivity opens, a picture is picked and "完成(1/9)" is clicked.